Presenters that build BLE protocol frames all set the control field with a bare `(byte) 2`, including the two frame builders in `OperatorBleSettingPresenter`. The value's meaning is not visible at any call site, and it is easy to mistype or mix up with the `3` used elsewhere. Each site should say what the control value means while sending exactly the same bytes as today.

Every frame in this presenter is built with `ProtocolFrame.createForVersion(protocolBean).setControl((byte) 2)`. That happens in `saveBandSettings` and again in the single-cell write that logs through `Logger.error("bleSetParam", ...)`. The same literal appears in many other presenters and in `RemoteCmdHandler`. Nearby comments contrast it with control byte 3 used by `sendBleCells` and `changeBandSettings`. Nothing in the code names the value, so a reader has to know the protocol to tell what 2 means. I'll replace the literal with a named constant on `ProtocolFrame`, `CONTROL_QUERY`, and first check whether it already exists or needs defining there as `(byte) 2`.

Doing this in one place on `ProtocolFrame` beats a per-class constant, because the value belongs to the protocol and not to any presenter. All the `(byte) 2` control sites should switch together, including the chained `ProtocolFrame.create((byte) 1)` calls in `BleNetConfigPresenter`. The version argument there stays a literal, since only the control value is in scope. Control 3 call sites stay untouched for now. Comments that mention "control byte 2" remain accurate.

Behaviour must not move at all. A test should pin that the constant equals 2 and that a frame from `saveBandSettings` still carries control byte 2.